The privacy agreement dialog in our common base activity can appear with no usable buttons. It is non-cancelable, and it takes its agree and disagree labels from the last two entries of the titles array. When those entries are empty or missing, Android does not render a button with empty text, so the user is stuck on a dialog they cannot answer. When a label is blank, the dialog should still show an agree button and a disagree button with sensible default Chinese wording ("同意" / "不同意"). That way the user can always respond and the app can move past the agreement step.

The dialog builder takes a varargs-style titles array. Index 0 is the title, the middle entries are joined into the message, and the last two entries are the positive and negative button labels. When n is too small, the labels fall back to an empty string. Otherwise they use whatever the caller passed, which may itself be empty or null. The dialog is built with setCancelable(false), so back press and outside taps do nothing. AlertDialog does not show a button whose text is empty. An empty label therefore removes the only ways out, and the user is stuck.

I want the fix inside this method, not at the call sites, because this method is what promises that the dialog can be answered. I'll pull the two labels into local variables. For each one I'll use TextUtils.isEmpty to catch both null and "", and substitute a default from private constants: "同意" for agree and "不同意" for disagree. I considered making the dialog cancelable when the labels are missing. I rejected that because it would skip recording the choice, and the agree and disagree callbacks would never run. Whitespace-only labels will still pass the isEmpty check. That is probably fine, but worth noting. The javadoc for the titles parameter should mention the fallback.

There are edge cases in how indexes overlap for short arrays. With n == 2, titles[0] is both the title and the agree label, and the disagree label falls back to the default. With n == 1 or 0, both buttons get defaults. The click handlers stay the same. Tests should check that a null label and an empty label each produce the default button text. They should also check that a non-empty label is kept as is, and that a very short array still yields two visible buttons. Callers elsewhere may pass empty strings on purpose, so they probably need a look.